The sales list misbehaves as rows scroll. An information panel expanded on one sale stays open on whichever sale later reuses that row. A sale with no state shows the previous sale's details, and tapping its buttons acts on that earlier sale. Payment icons keep the previous sale's colour when the payment state is not one of the three known values. The row's action buttons (delete, view products, pay, conversion, email) also do not reliably run their own actions. Each row should show only its own sale's data, start collapsed, and have each button do its own job.

The view holder's `bind` returns at once when `sale.getState()` is null. By its own comment, that early return comes before the item view's tag is set. The row therefore keeps every view it had for the last sale, and the click handlers, which read the sale from `itemView.getTag()`, act on that old sale. `toggleInformation` uses the tag on `constraintLayoutInformation` as the expanded flag, and nothing resets it on rebind. A recycled row opens or closes the way the previous sale's row did. The payment-state switch handles only 1, 2 and 3, so any other value leaves the tint on `mImgStatePayment` and `iviPaymentState` from whatever was bound before. All of these are the usual RecyclerView mistake: a bind that does not set every piece of state it touches.

My fix makes `bind` set all of that state on every call. First I collapse the panel: visibility `GONE` and tag null. Then I drop the early return, so a stateless sale goes through the same path as any other and gets its own item-view tag. I add a default branch to the payment switch that calls `clearColorFilter()` on both icons. I considered keeping expanded state per sale in the adapter so it survives scrolling. That needs more bookkeeping, though, and collapsing on bind is enough to stop the wrong sale's panel showing.

Removing the early return means anything in `bind` that dereferences `getState()` must tolerate null. The colour lookup further down already guards with `sale.getState() != null ? ... : ""`. The check that greys cancelled sales, `getState().getId() == 3`, does not, so I guard it with a null check. A stateless sale is then treated as not cancelled: the grey cancel overlay and the hidden delete button are left alone. Before making this change I still need to read the rest of `bind` between the action-button setup and the documents-number text for any other unguarded use of the state.

The five click handlers (`onDeleteSale`, `onOpenDetail`, `onOpenAmortization`, `onConversionQuotation`, `onSendEmail`) carry a bare `@OnClick` with no view id, so none is tied to the button it belongs to. I give each its id: `m_btn_delete_sale`, `m_btn_view_products`, `m_text_pay`, `mBtnConversion` and `m_btn_cancel_sales`. Pairing `onSendEmail` with `m_btn_cancel_sales` looks odd, and why the email action sits on a view named for cancelling is unclear. The enable/disable code in `bind` works on `mBtnSendEmail`, so I need to confirm which field that id binds to. I also need to check that all five ids exist in the row layout, because a missing id would make the binding fail.

There are a few edge cases to keep in mind. A payment state of 0 or something above 3 now gets a plain icon rather than a stale colour. The cancelled overlay (`viewSaleCancel`) is made visible only in the id-3 branch, so I should check that `bind` hides it again for other sales. If it does not, the same recycling bug would appear there. Since the panel now starts collapsed on every bind, a user who expands a row and scrolls it off screen will find it collapsed on return. I accept that trade-off.

Tests should recycle one view holder across several sales. Bind a sale, toggle its panel open, then bind a second sale and check that the panel is `GONE` with a null tag. Bind a normal sale, then one with a null state, and check that `itemView.getTag()` is the second sale, with no crash from the id-3 check. Bind a payment state of 1, then one outside 1 to 3, and check that both icons have no colour filter. Finally, clicking each of the five buttons should call its own handler with the currently bound sale.